The comment in the location callback of the city list screen, explaining the 888 and 666 locate states, is wrapped so that a line runs longer than the rest of the code's comments. Rewrap it to keep lines within the usual width without changing its wording or meaning.

In onLocationChanged, the comment above the error-code check explains the branches. An error code of 0 shows the city as the located city with state 888. Anything else, including a null aMapLocation, sets state 666, which turns the row into a retry button. The text is accurate. Only its first line is too wide, probably past the project's line-length limit, so a style check or a reader's editor would flag it.

I only need to move the break points so "else" starts the second line and "retry button." ends the third. The words stay as they are. The code does not change: the null and getErrorCode() == 0 test, the Logger.i call and the setLocateState(888, ...) call stay the same, so behaviour is identical and no test is needed. Other files probably get the same wrapping pass, and they still need a look so the width is consistent across them.